The pay-result presenter and the message presenters call Retrofit through single-letter methods such as a, b, c and f. These names are unclear and tie the code to one odd form of the library's API. The calls should read as the standard Retrofit methods for creating the service, enqueuing, cancelling, and reading the status code and body. Behaviour must stay exactly the same, so the presenters become readable and keep building against the proper library.

In PayResultPresenterImpl the request is built with retrofit.a(ApiConstantes.class), sent with a(...) on the Call, and cancelled with c(). Inside onResponse, response.b() and response.f() go to Tools.checkResult and Tools.getWarning, and f() is what loadPayResut gets. From how they are used, a is the service factory and the enqueue, c is cancel, b is the status code and f is the body. Their names say nothing, and they probably won't match the Retrofit API the project should compile against. I'll switch to create, enqueue, cancel, code and body. I'm keeping the argument order to the Tools helpers (code, then body) and the branching unchanged, so the same values reach the view.

The message presenters (load, unload, search, breed, content and notice-read) use the same pattern and need the same renaming. Other presenters probably do too and still need a look. I'm not restructuring anything. Null-guarded cancels stay null-guarded, and hideLoading/hideProgress calls stay where they are. A test should pin down that a response accepted by Tools.checkResult passes its body to the view, and that a rejected one shows the Tools.getWarning text. It should also check that cancelRequest cancels the pending call, or does nothing when no call has been made.